Only the menu path of the game is covered by end-to-end tests. Nothing drives the shipped level the way a player does: moving the unit, firing, fighting the enemy, pausing, using the debug keys, seeing the level's events and the screen effect. Level-based tests need a shared way to reach the first level from the main menu and to hold keys. They also need more time before waiting gives up.

Today the test driver can run frames, press keys and wait in `until` for an ingame mode. That wait throws an AssertionError after a 10000 ms deadline, which the Javadoc calls ten seconds. The new gameplay tests each need to start the game, wait for MAIN_MENU, press Right then Return, and wait for LEVEL. Repeating that in every test invites drift, so I'll put it in a static factory on the driver that does exactly what a player does from the menu. Loading a level and playing a win to completion probably take longer than ten seconds, especially the events test that waits for MAIN_MENU after the finale. So I'm raising the deadline to 60000 ms, and the Javadoc's "ten seconds" needs updating to match.

Movement tests need a key held across frames, not tapped. `press` probably releases immediately, so I'll add `hold`, which calls keyPressed on the player, runs the given number of frames, then calls keyReleased. Tests should pin down several things: the unit moves more than a unit's distance per axis, Space spawns projectiles, combat damages the leader, pause freezes the level, debug keys change state, and the corner pixel turns red.